When either `FileMetadataRetriever.getForUri` overload fails, because `setDataSource` throws or anything else goes wrong, the `MediaMetadataRetriever` it created is dropped without being released. That leaks native resources for every bad or unreadable URI. Failed lookups should still return null, but should leave nothing open.

Right now both `getForUri` overloads build a `MediaMetadataRetriever`, call `setDataSource` (one with a context and URI, one with `uri.path`) and wrap the result in `FileMetadataRetriever`. Any Throwable is caught and turned into null. The catch has no handle on the instance already constructed, so a failure in `setDataSource` or in the wrapping step abandons a retriever that still holds native state until finalization, if that ever runs.

I'll keep the expression-style chain and keep a nullable local outside the try. The chain fills it with `also` right after construction, and the catch calls `release()` on it when it is set. If the constructor itself throws, the local stays null and nothing is released, which is correct. On success, ownership moves to `FileMetadataRetriever`, and nothing here releases it. Rewriting the chain as plain statements would work too, but the local keeps the change small. A test should force `setDataSource` to throw, check that null comes back, and check that `release` was called once. It should also check that `release` is not called on the success path.